The mask handler for the serial-number keypad uses a one-use local variable and an import just to move the cursor after masking a character. Tidy this up across the keypad handlers and listeners so the code is easier to read. Masking and cursor behaviour must stay exactly the same.

In SerialNumMaskHandler.handleMessage, both branches take the current text and cut it to `end`. They append a bullet character and write the result back to secondaryEditText or primaryEditText. Then they fetch the same field again into a local `EditText edit`, only to call setSelection(text.length()). That local exists for a single call, and it is the only reason the file imports android.widget.EditText. I plan to chain setSelection directly on NFilterSerialNum.getPageView(this.serialNum).secondaryEditText or primaryEditText, and then drop the import. Caching the page view in one variable for the whole method would be a larger rewrite than this cleanup needs.

Behaviour must not change. The field receives the masked text first, then the cursor is placed at its end. The call order, the length checks, and super.handleMessage(msg) all stay as they are. NumMaskHandler has the same pattern, so it gets the same edit. GestureTouchListener2.onTouch and NFilterButton.matchesPattern carry the same kind of one-use locals. A quick check is enough: typing into either field should still mask the last character and leave the cursor at the end.